The javadoc comments in the account tests still refer to journeys by codes like J3, J9 and J10. Those codes mean nothing to someone reading the tests without the outside list that defined them. The comments should say in plain words what each test covers: logging in, logging out by hand or by force, and coming back through the saved accounts or the login tabs.

The class comment on AccountTest starts with "J3-J10:" before listing what it covers. Several test comments carry the same codes. logOutByHandThenBackFromTheSavedAccounts says "J10 by hand … (J9)". loggedInElsewhereThenBackOnTheLoginTabs says "J10 forced … (J3)". frozenAccountIsLoggedOutOnItsNextCall says "J10 forced on a call". The codes are only labels: J10 stands for logging out, J9 for the accounts kept on the login screen, J3 for the login tabs. The surrounding words already carry the meaning, so I can drop the codes and reword the comments to say "Logged out by hand" and "Logged out by force". The facts the comments state stay as they are: push 103, the -102 answer, and the one-tap return.

Only comments change here, so no test behaviour moves and nothing new needs pinning down. The same codes probably appear in comments of other test classes that extend AppTestBase, and maybe in names or docs. I still need to look through the project for them and reword those the same way, so the naming stays consistent everywhere.